The share handler's image target for Facebook photo sharing is built on an untyped bitmap-target base class. Its resource callback takes a plain object and casts it to a bitmap, so any other resource type throws ClassCastException. Sharing should go through Glide's standard typed target API so the bitmap arrives already typed and no cast is needed.

Right now `ImageTarget` extends `BitmapTarget` with no type parameter. `onResourceReady(resource: Any, DrawableTargetHandler)` casts `resource as Bitmap` and hands it to `showBitmap`, and the KDoc admits the cast only holds for the `asBitmap()` load. I want `ImageTarget` to extend Glide's `CustomTarget<Bitmap>`. To keep the class declaration and its callers readable I import it under the alias `BitmapTarget`. The callback then becomes `onResourceReady(resource: Bitmap, Transition<in Bitmap>?)` and the cast goes away. `showBitmap` takes the same nullable `Transition` in place of `DrawableTargetHandler`. The Instagram helper gets the same treatment: a `Glide.with(...).asBitmap()...into(CustomTarget<Bitmap>)` chain with typed parameters.

`CustomTarget` is abstract and also requires `onLoadCleared`. I need to check that `ImageTarget` implements it, probably as a no-op, or it won't compile. The KDoc about the cast is stale afterward and should be reworded. The load call that uses `ImageTarget` needs a look to confirm it is an `asBitmap()` load. A test should load a bitmap through the target and check that `showBitmap` builds the `SharePhoto` from that same bitmap, with its width and height.